Screens built on the shared activity base class have two gaps. They cannot start another activity and get its result back through a per-request callback, so flows such as a service sign-in launched from a pitch screen cannot react when the sign-in finishes. Screens also have no common way to make a toolbar in their content the activity's action bar. Both are needed so that these screens, and the tests that drive them, can work.

FlipboardActivity currently tracks the active flip view and whether it is resumed, but it has no way to route an activity result to the code that asked for it. I plan to keep a map from request code to a listener. A new startActivityForResult overload stores the listener and then calls the normal method. onActivityResult calls super and then removes the listener for that code and invokes it. Removing it on delivery means each listener fires only once and is not held afterwards. If a request code is reused before the first result comes back, the newer listener replaces the older one. The map is not saved, so a listener is lost if the activity is recreated. That probably matters less than the simplicity, but it still needs a look.

For toolbars, addContentViews takes the content's views and calls setSupportActionBar on the last Toolbar among them, so toolbar menu items become reachable. Tests should check that a result reaches the right listener only once, for example the thanks sign-in started with request code 13371, and that a toolbar menu item can be triggered.